The P2P chat screen builds its views in Java: a bare LinearLayout holding a title TextView and a ListView. Designers cannot style or preview it, and it doesn't match the rest of the app. The screen's layout should come from a resource, like the other screens, and keep working the same way: the nickname shows as the title and incoming messages appear in the list.

Right now onCreate in P2PMessageActivity creates a vertical LinearLayout in code. It adds a TextView set to 18sp that shows the "nickname" extra, then a ListView backed by an ArrayAdapter that uses android.R.layout.simple_list_item_1, and passes the root to setContentView. Nothing can be styled from resources. The same pattern is being replaced in the login, search, youth-mode and dialog screens, so this activity should follow. I'll inflate a layout, activity_p2p_message, look up the title and list by id (tvP2PTitle, lvP2PMessages), and import the app's R from com.gartavo.qiudai. Keeping the adapter and the observeReceiveMessage registration unchanged limits the change to presentation.

setContentView must run before findViewById, or the lookups return null. The hard-coded 18sp text size moves into the XML. The ListView should probably get the remaining height there, or it may collapse. The layout file and its ids must exist under those names. A test should open the activity with account and nickname extras, check that the title shows the nickname, and check that an incoming message is added to the list.